The bridge library this combine-page controller depends on has changed its public surface. Event parameters now arrive in a different type, its map conversion method has a new name, and the dispatcher's subscription calls have been renamed. The controller still uses the old names, so it no longer builds. It needs to work against the updated bridge API while keeping today's behaviour. Topic pages should still pick up "ch_info" from "chInfo" events, and poi pages "poi_info" from "poiInfo" events. Listeners should still be added and removed the same way.

Today the controller has two listeners. topicListener reads event.params as a BridgeMap and pulls the nested "ch_info" map with getMap. It converts that map with toMap, wraps it in a JSONObject, and hands the JSON text to JsonUtils to bind a ChallengeStruct. poiListener does the same with "poi_info" and PoiStruct. Null params or a missing key make either listener return without doing anything. registerListeners and the matching unregister method check pageType against CombinePageType.TOPIC and POI. They subscribe or unsubscribe at most one listener through BridgeEventDispatcher.

The need comes from the bridge package. BridgeEvent.params is now typed as BridgeParams, and BridgeParams.getMap returns another BridgeParams. The conversion to a plain map is called toHashMap and returns a Map<String, Object>. The dispatcher's entry points are probably now register and unregister in place of subscribe and unsubscribe. I still need to confirm those names on BridgeEventDispatcher before relying on them. As it stands, the old BridgeMap import and the old calls will not resolve.

I want a direct move to the new names, not a local adapter that wraps BridgeParams back into something BridgeMap-shaped. An adapter would keep the old type alive in one class for no gain. The new interface already offers everything the listeners use. The raw Map that feeds new JSONObject accepts the result of toHashMap just as it took toMap's result. The JsonUtils parsing, the PatchProxy preambles and the pageType branching stay as they are. The redundant null check inside the ternary also stays. It is harmless, and I would rather not mix cleanup into an API migration.

On edge cases, null params and an absent "ch_info" or "poi_info" key are still ignored, because the guards are unchanged. A key that exists but holds something other than a map is a different matter. BridgeParams documents that a wrong-typed value is the implementation's to report. I could check getType first, but that would change behaviour beyond the migration, so I leave the call as it is. If the parse result is null, shareData still stays untouched. The unregister path has to mirror the register path exactly, with the same event name, the same listener and the same pageType. Otherwise a listener stays attached. Elsewhere the bridge handlers are being renamed as well: getMethodName becomes getName, invoke becomes handle, and result types move to the results package. Those changes live in their own files. Other callers of the dispatcher or of BridgeMap in the project still need a look.

A test should check several things. A "chInfo" event whose params carry a "ch_info" map ends up as a ChallengeStruct in shareData on a topic page. The same holds for "poiInfo" and PoiStruct on a poi page. Null params, or params without the key, leave shareData unchanged. After register and then unregister, a dispatched event no longer reaches the listener. A topic page never receives "poiInfo" events.